The top-bar toggle icon builds its padding and size through Compose helpers with unclear names like pj3yl and flgi, and passes an unexplained trailing argument. This is hard to read and fragile. It should go through readable, stable helpers and keep the same layout.

Right now ToggleIconContent takes the clickable modifier and pads it. It calls PaddingKt.pj3yl with play_top_bar_item_padding as the first value, zero for the other three, and a trailing 14. It then sizes the result with SizeKt.flgi using play_top_bar_item_size. What those names and the 14 mean is unclear from the call site. The same pattern appears in ToggleIcon, TopBarItemContent, ButtonIconContent and BackButton. So I'll move all of them to a shared ComposeInterop wrapper with padding(modifier, start, top, end, bottom) and size(modifier, value). That gives explicit arguments and no trailing mask. A local rename per file would only scatter the problem.

The order has to stay exactly the same: clickable first, then padding, then size. That way the tap area keeps covering the padded image. ButtonIconContent deliberately uses a different order, and that must be kept too. The SizeKt import can probably go once nothing here uses it, but I need to check that. A test should check that the rendered bounds and click area of the toggle icon do not change.